The city search code in CityPickerActivity is hard to read because its local variable names don't say what they hold. The quote-escaping builders are called inEqualChar and EqualChar. The loop variable for each preset city is called cityTempInfoTemp. I want these renamed so the search routine reads plainly: which string is the single quote, which is the doubled quote, and which variable is the current preset city. Behaviour must not change at all.

The search routine trims the text from mSearchEditText. It then replaces each single quote with two single quotes, as the comment says (Xi'an becomes Xi''an), passes the result to CityApi.searchPresetCity, and builds one map per returned PresetCity. Each map gets text, city_name, city_id, timezone and is_add, with is_add based on existCity. The names are the only problem. "inEqualChar" and "EqualChar" say nothing about quotes, EqualChar starts with a capital like a type, and "cityTempInfoTemp" repeats "Temp" and doesn't match the PresetCity type it holds.

I'll rename them to quote, doubledQuote and presetCity. These match the comment above them and the element type. This is a pure rename with no change to logic, so I'm leaving the StringBuilder arguments to replace and the variable declared outside the loop exactly as they are. Reworking those could change behaviour or widen the edit. All the variables are local to this method, so nothing else needs updating. I just need to catch every use inside the loop, including the containsKey check. The map keys, the boxed timezone and the is_add value written on both branches stay identical, because the list click handler and SearchAdapter probably depend on them. Any existing search test should pass unchanged. A useful one would feed in a name containing a quote and check that the doubled form reaches searchPresetCity.